When refreshing the formatter, a failed re-initialisation goes unnoticed: refresh returns normally, and the failure shows only in the log or in leftover state. Refresh should report the failure to the caller. Refresh and release should also not crash when the parameter object was never set up.

Right now refresh calls para.release(), clears cache, and calls init() without looking at its boolean result. The existing comment admits that a failed refresh shows only in the log and in cache or para. Two problems follow. If init fails, the caller gets no signal. And if para is already null, for example after an earlier failed init, both refresh and release throw a NullPointerException. I want refresh to release para only when it is non-null, then set para to null, so a failed init leaves para null. Then it should throw EsbException with code E000A701 when init returns false. The comment says checkStatus reports the failure when para is null; I should confirm that checkStatus really reads para that way.

Throwing fits because refresh already declares EsbException. Just logging would keep the silent behaviour. release needs the same null guard. Tests should cover three things. A failing init makes refresh throw E000A701 and leaves para null. Calling refresh or release twice after a failure does not throw a NullPointerException. A successful refresh still returns normally.